BadResponseException builds its message and request body through Java-style calls: it imports kotlin.text.StringsKt and calls StringsKt.take, and it passes the body to readBody via a function reference. This reads awkwardly in Kotlin. The behaviour should stay the same, written in plain, idiomatic Kotlin.

Right now the message of BadResponseException shortens the request string with `requestString?.let { StringsKt.take(it, 64) }`, which needs the kotlin.text.StringsKt import. The secondary constructor gets the body text with `request.body().let(::readBody)`. Both call Kotlin library code as if from Java. The safe-call form `requestString?.take(64)` is equivalent, including the null case: the template still renders "null" when there is no request string. So I can drop the StringsKt import.

For the body, I call `request.body().readBody()` directly. That assumes readBody in the interceptor package is an extension on the body's type, or can take a nullable receiver if body() is nullable. I still need to check its declaration before relying on this. Nearby code is being moved to an info package and to new logger names, so I should confirm the imports still resolve. A test should pin the message format: the code, the request cut to 64 characters, and the null request case.